Upscaling a generated image overwrites the file's only path and flag, so the original image is lost and adding an upscale to a favorite flips the general selection flag instead. Keep the original and upscaled images side by side so users can switch between them.

Right now a generation file has one `filePath` and an `isUpScaled` flag. The add-upscale use cases replace `filePath` with the upscaled path. `AddUpScaleInFavoritesUseCase` even sets `isSelected`, which belongs to a different concept. In this file, `UpdateUpScaleInFavoritesUseCase` writes `isUpScaled` at `parentMessageResultPosition` to switch views, but once the path has been overwritten there is no original left to switch back to. I'm splitting the model so the upscaled image lives in its own `filePathUpScaled`, and `isUpScaledSelected` records which image is shown.

Here, both branches only need to write `isUpScaledSelected` and leave `filePath` alone. The value is still set rather than toggled, so repeating a call with the same flag changes nothing. The `GenerationFile` type, the other upscale use cases and probably persistence and UI readers all need the renamed fields. Tests should check that only the target index changes and that `filePath` is kept.